Each test class has its own way of logging in on a login screen and passing the finished screen's result back to the screen that opened it. I want one shared way in the common test base, so that every login test types, taps and hands back the result the same way and there is only one place to fix.

GsTest has two static helpers. logIn fills gs_login_username and gs_login_password and taps gs_login_btn_login. returnResult passes one activity's result code and intent to another through shadowOf(to).receiveResult. AppTest, which GsTest extends, now has a static logIn with the same parameters (Activity, String, String) that does the same thing. The login screens share these ids, so this one helper serves them all. AppTest also appears to have a returnResult whose order is finished screen first, then caller, which is the same as GsTest's (from, to).

If I keep the GsTest copies, they hide the base methods for every GS test, and the two versions can drift apart. So I delete them. Existing GS callers then resolve to AppTest's methods without edits, as long as the signatures really match; I still need to check that. The base logIn uses com.albelix.tckempen.R ids, which should be the same ids GsTest's R gave. The BL, ES and web tests switch to logIn, logInFrom and returnResult at the same time. To verify, the existing GS login tests should pass unchanged.